In the featured channels list, a programme with no start time can show the date and time of a different programme. This happens when its row reuses a view that was bound earlier. The date line should be blank for such items, so the list never shows a wrong schedule.

Right now, when a programme item binds in FeaturedChannelsCardView, itemTypeDate gets text only if item.getStarttime() is non-empty. In that case it gets the day from AppUtils.toDayNDate plus the time from AppUtils.toTimeText. Otherwise the text is left alone, as the comment says. ProgrammeViewHolder instances are recycled, so a holder that last showed a timed programme keeps its old "day, time" string when it is rebound to an item without a start time. That stale text is the bug.

The fix is an else branch that sets itemTypeDate to an empty string. It's the smallest change and matches how the heading is always overwritten. I could hide the view instead, but that would probably shift the row layout and would then need the view made visible again in the other branch. Clearing the text avoids both. The comment needs updating to say the line is cleared. A test should bind a holder to a timed item and then to an item with an empty or null start time, and assert that the date text is empty.